Calling startLive a second time while a YouTube broadcast is already on air should end the current broadcast and bring a new one fully live. Today the restart does not reliably complete: the old broadcast may be closed, but a fresh one is not created or never reaches started. Users who restart a stream expect to be live again without backing out and starting over.

When startLive runs and liveStatus is not LIVE_IDLE, the code calls stopLive(true), and the comment says the new channel is then created from EndEventTask. On isRestart, that task's completion calls initLiveEvent and createLiveChannel, but it never sets isOnAir again. Stopping probably clears isOnAir, so the new broadcast is probably created but never started, because later steps check that flag. I set isOnAir to true right before createLiveChannel in the restart branch. A second gap: if the session is active but currentEventData is still null, EndEventTask probably has nothing to end, so nothing recreates the channel. I record whether an event exists before calling stopLive. If none exists, I set isOnAir and create the channel directly. I keep EndEventTask as the normal path so the new broadcast does not overlap the old one's ending.

The GoogleJsonResponseException handlers call e.getDetails().getCode(), and getDetails() can be null. That probably throws a NullPointerException inside the catch block. The handlers should log getStatusCode() and getMessage() instead. The toast should fall back to getStatusMessage() when the details are null.

The test should pin the exact event order: closing, closed, creating, created, retry, starting, started. It should also check that the second broadcast id differs from the first and that the first broadcast's lifecycle status is complete.